When the home screen's grid/notice request or hot-word request returns an empty or unparseable body, parsing fails on the missing envelope. The failure is only logged, and the stored home content never gets its status marked as failed. A missing envelope should be treated the same as an unsuccessful one, so the status is recorded consistently and the app behaves predictably after bad responses.

Right now getGridAndNoticeInfo parses the content into a ReturnEntity with GsonUtils.fromJson2 and calls isSuccess() on the result straight away. getHotWord does the same with HotWordReturnEntity. If fromJson2 returns null, which probably happens for an empty or blank body, that call throws a NullPointerException. The catch block only logs it, so the failure branch never runs. That branch sets homeContent's status and persists it via JallevioApplication.a().g().update(homeContent, "status"). A null envelope therefore leaves a stale status in storage, while a well-formed failing envelope does record "false".

I'll add a null check to each success condition so a null envelope falls into the same failure path as an unsuccessful one. In that path I can no longer call isSuccess() on the entity to build the status string, because it may be null. Since the branch is only reached when success is false, I'll write String.valueOf(false) directly, which gives the same "false" as before. I'm keeping the existing try/catch as a net for genuinely malformed JSON rather than relying on it for the null case. Whether the method returns null after the catch still needs a look.

A test should feed each method content that makes fromJson2 return null. It should check that no exception reaches the log path, that the status is set to "false", and that update is called with "status". It should also confirm that a successful envelope still returns the parsed data or hot-word list.